The ticketing test and the failed-rebook test in ChangePNRCmdTest use the same flight and date: AE1263 on 3 December 2016. Both run against one shared reservation store, so one test's bookings can change the seat counts the other checks, and results can depend on test order. Each test should use flight/date inventory of its own so that it passes regardless of which tests run first.

The ticketing test books both passengers on AE1261 and AE1262 for 3 December 2016. It then calls changeItinerary with toAE1263Y(3, 12, 2), and the first argument is probably the day of month, which would put the PNR onto AE1263 Y for 3 December. Meanwhile failedRebookLeavesThePnrAndSeats books CHEN/YU on 1263 B for the same date. It reads store.flight("AE", "1263", "031216", "TSA", "KNH") and asserts that count is unchanged after a failed rebook. It also asserts that AE1265 Y has 0 seats. Both tests share state through ReservationHost, so one test's leftover bookings and seat movements can leak into the other's expectations.

I'll separate the data rather than add store resets between tests. Resetting is probably more invasive and could hide real seat-accounting bugs. In this test I'll move the booking for both segments to 2 December and pass 2 as the first argument to toAE1263Y, leaving its other arguments alone, so the booked segments and the rebooking target fall on the same date. The change test moves its own booking to 1261 on 3 December. I still need to check that nothing else seeds or books AE1261 Y, AE1262 or AE1263 Y on 2 December in a way that conflicts. The test should still pin down the two tickets held by the second passenger before the change and the tickets shown afterwards.